The receive-call DAO implementation no longer builds. It calls accessors on the receive-call entity and on the schedule model that those classes no longer expose. It also calls two conversion helpers that no longer exist under those names: it hands the call type to a helper meant for auto-conversation types, and it reads the type back through a general call-type helper. Sibling DAOs for call logs, auto-conversations and statuses are being brought in line at the same time. The DAO needs to compile against the current model and converter API without changing its statements, parameter positions or NULL handling.

Right now the insert adapter and the update adapter fill five positional parameters. The first four come from getReceiveCallId, getCallDate, getRefContactId and getScheduleCode. The fifth is the call type, passed through EnumConverter.advancedAutoConversationTypeToInteger and bound as NULL when the converter returns null. The update adapter then binds getReceiveCallId again at position 6 for its WHERE clause. The delete adapter binds only getReceiveCallId at position 1. The query path builds ReceiveCallSchedule objects from a cursor: it reads the id, user name, call type, profile picture, call date, contact reference and schedule code, and calls a matching setter for each.

None of those accessor names match the entity and schedule classes as they stand now. The type conversion is also pointed at the wrong helpers. Writing uses the auto-conversation helper. Reading uses integerToCallType, while the call-log DAO reads the same kind of column with integerToReceiveCallType. So the fix is to follow the current API. On ReceiveCallEntity the accessors are getState, getStartTime, getEndTime, getDuration and getType. The call type is written with EnumConverter.callTypeToInteger, which the call-log DAO also uses for writing. On ReceiveCallSchedule the setters are setDelay, setPhoneNumber, setCallType, setName, setScheduledTime, setDuration and setRepeatCount, and the type is read back with integerToReceiveCallType.

I am keeping the SQL and the parameter indices as they are and changing only which accessor feeds each slot. Reordering parameters or renaming columns would mean touching the query strings and the schema. That is a bigger change than getting the build working. I also keep the local cursor index variables under their current names, such as _cursorIndexOfReceiveCallId and _cursorIndexOfUserName, even though the setters they now feed have different names. Renaming those locals would not change behaviour, and the column names they are resolved from stay the same. This keeps the change mechanical.

The NULL handling has to survive unchanged, in both directions. On write, a null Integer from the converter must go through bindNull at position 5 and must not be unboxed. On read, isNull on the call-type column is checked before getInt, so a missing type reaches integerToReceiveCallType as null and not as 0. The other slots are bound and read with bindLong, getLong, getString and getInt exactly as before.

Each slot's meaning now depends on which entity accessor is paired with which column. That pairing deserves a careful look against the entity's column order. This matters most for the delete adapter and for the update's trailing WHERE parameter, which now use getState. I want to confirm that getState really holds the key this DAO targets before I rely on the delete and update paths. The sibling DAOs for call logs, auto-conversations and statuses are being brought in line with their own renamed accessors and converters. EnumConverter therefore probably needs callTypeToInteger and integerToReceiveCallType to exist with these signatures, and that still needs checking.

A test should insert a ReceiveCallEntity with distinct values in every field and run the schedule query. It should then assert that each ReceiveCallSchedule field carries the expected value, so any swapped slot shows up. It should also cover a null call type: the row is written as NULL and read back through integerToReceiveCallType as null. Finally it should update and delete an entity and check that exactly the intended row is changed or removed.